The episode detail binding no longer lines up with the fields declared on its LiveEpisodeControlsBinding base class, which probably breaks the build. The detail screen's setters and binding pass should read and store the episode and view model through the base class's current fields again.

EpisodeDetailBinding reads mViewModel and mEpisode in executeBindings and writes them in setEpisode and setViewModel. The base class, LiveEpisodeControlsBinding, probably declares these as episode and viewModel, without the m prefix. If so, the subclass refers to names that don't resolve. I still need to check the base class to confirm the exact names, but nothing else in the project should need to change. I'll qualify the names with this. so it's clear they are the inherited fields and not the local variables of the same name in executeBindings or the setter parameters.

Renaming the base fields back would also fix it, but that would touch a shared base class for one subclass's sake. The dirty-flag handling stays as it is: setViewModel sets 0x1, setEpisode sets 0x2, and the mask-5 rebinding of the click listeners is unaffected. A test should set an episode and a view model, run pending bindings, and check that the title, teacher name and click listeners come from the values just set.